Our list adapters use their own names for creating and binding row holders instead of the standard RecyclerView callbacks. This makes them harder to read and to move between base classes. The feedback dialog's option list should use the standard callbacks and still render and toggle options as it does today.

Today the option adapter in FeedBackDialog overrides createHolder, which inflates R.layout.kv into an OptionHolder and attaches one click listener per holder, and bindHolder, which sets the option title and stores the option as the view tag. The base adapters are being reworked so that subclasses override RecyclerView's own onCreateViewHolder and onBindViewHolder directly. Once that happens, the custom hooks no longer exist, and these @Override annotations would fail to compile. The same rename is needed in the other adapters, for example MedicineAdapter, whose base class also changes its generic parameter order and no longer declares getSpanSize as an override.

I will rename the two methods and leave their bodies alone. Keeping the old names as forwarding methods would only keep two vocabularies alive. The click listener reads the option from the tag, so it still follows whatever was bound last. A test should check that option titles render, and that tapping a recycled holder toggles the option bound most recently.